Several Robolectric test classes each carry their own private or public copies of the same small view helpers: reading a TextView's text, typing into an EditText, fetching a RecyclerView row by position, and letting a list's automatic refresh settle. The copies have drifted. Some wait for the refresh animation before looking for a row and some do not, and the signatures differ too. The helpers should live in one place so every test that extends the shared base class behaves the same way and new tests don't copy them again.

Right now CoachZoneActivityTest defines public static text, type, item and settle, and keeps count. settle idles the main looper for two seconds so the refresh header's animation can start the load, then calls idle. item calls settle, measures the RecyclerView at 1080 wide and up to 10000 tall, lays it out, and asserts a view holder exists at the index. MyWalletActivityTest has a private item that inlines the same wait. DietActivityTest's item skips the wait entirely. ActionLibraryTest, AccountTest and HistoryTest each hold their own text, type or settle.

I'm moving all of these into AppTest, since every one of these classes already extends it. I'll use CoachZoneActivityTest's versions because they are the most complete: item settles first, and both Activity and View overloads exist. settle becomes protected rather than public. Copying it into a shared util class would also work, but the base class already holds idle and call, so this is where tests look. CoachZoneActivityTest keeps count, which still calls settle and now resolves to the inherited one. Its Looper, EditText, TextView and Duration imports go unused and get dropped. AppTest needs EditText and RecyclerView imports.

One risk is DietActivityTest. Its item will now idle for two seconds before laying out the list, which could change timing-sensitive assertions there, so that test needs a run. Any remaining private copies in other subclasses that use the same signature would fail to compile, since a private static method cannot hide a public or protected one in the base class. AccountTest's public text and type may also be referenced statically from other tests by class name, and those references need checking.